Copying a Teilnehmer currently crashes with a NullPointerException when the original has no entry date or no exit date set, which is common, for example for participants who have not left yet. The copy should work and keep the missing date as missing.

The copy constructor of Teilnehmer makes defensive copies of datumEintritt and datumAustritt by calling getTime() on the original's dates and wrapping the result in a new Date. If either getter returns null, getTime() throws. A participant who is still active probably has no datumAustritt, so copying such a record fails. I guard each date separately: null stays null, and otherwise I make a fresh Date from getTime(). I prefer this to clone(), because it keeps the existing construction style and still avoids sharing a mutable Date.

angabenMassnahmespezifisch is copied with new String(...) and would also throw if it were null. I'm leaving that out of scope, but it still needs a look, as does Person's copy constructor. A test should copy a Teilnehmer with one or both dates null and expect null in the copy. It should also copy one with dates set and check that they are equal in value but are different instances.